In the theme view editor, the picture and text pages go wrong when their views are rebuilt while the fragments stay alive. The picture page gains a second set of tabs, and the text page's controller lists stack extra spacing. Separately, a background picture narrower than the view but scaled up past its width is not centred; it stays pinned to the left edge. Both bugs should be fixed: a rebuilt page should look exactly like a fresh one, and any picture that overflows after scaling should be centred. Regression tests should cover both.

The editor's pages keep their view binding after the view is destroyed, so a detach followed by an attach runs the view setup again on the same widgets. In ModeImageFragment, setupTabs adds the picture, Unsplash and color tabs every time. A rebuilt page therefore ends up with extra tabs and probably an extra selection listener. In ModeTextFragment, onDestroyView only unregisters the sub-controller data observer and stops the video playback. The item decorations and touch listeners added to controllerPicker and subControllerPicker stay in place, and a second setup adds another of each. One option is to drop the binding in onDestroyView and inflate a new one each time. But the fragments are built around a long-lived binding, so the smaller fix is to make the setup idempotent. setupTabs should return early when tabs already exist. onDestroyView should remove the decoration at index 0 and the touch listeners, pairing with their registration. For the same reason, the drop-shadow fader should be removed before it is re-added on subControllerPicker.

The centring bug comes from the condition. Both translation blocks check whether bitmapOriginal.width or height exceeds the view, then shift by half of the scaled overflow. A bitmap that is slightly narrower than the view but scaled up past it fails that check, so the x shift stays 0. The condition should compare scaledWidth and scaledHeight instead, in both places where this is computed. The explanatory comment with the 2000x1000 example needs updating to match.

For the tests in ThemeEditorTest, the rebuild test launches EditThemeActivityV2, detaches and reattaches the image and text fragments with commitNow, and lets the main looper settle. It then checks that the tab layout holds exactly 3 tabs and that each picker list has exactly one item decoration. The centring test writes a PNG that is the screen width minus 10 pixels wide and 10 pixels tall, and sets it as a file background on the editing theme. It then reads the values of imgTheme's image matrix. It first asserts that the bitmap's width is less than the view's width, so the test really exercises the case the old condition missed. It then expects the x translation to be minus half of (width times the matrix's x scale, minus the view width), within 1 pixel. The minus sign assumes the matrix is translated by the negative of xTranslate, which I should confirm in the fragment. The new test needs Bitmap, Matrix, ImageView, BackgroundTheme, BackgroundType and File imports.